Code that uses the service cart's shared state still reads the current inspection and the captured-media holder through Java-style getter calls on ServiceCartUtils. The service cart camera is moving to a Kotlin recorder that adds each saved file to the shared `scMediaUploadData`. The shared state should be reachable as plain properties, `mpi` and `scMediaUploadData`, so every caller reads and updates the same values the same way. The review-attachment screen has to follow this. Its behaviour must not change: deleting, going back, attaching, uploading and which inspection's data is used all stay as they are.

Every use of shared state on the review-attachment screen goes through ServiceCartUtils getter calls. The `mpiDto` field starts from `getMpi()`. The delete handler loops over `getScMediaUploadData()?.scMediaItemList!!` and writes a filtered list back. The attach-all click takes the uuid from `getMpi()`. `prepareItemList` hands the list to the adapter, and `goBack` checks the holder and its list before calling `deleteRawMedia`. The attachment builder, the `roNumber` and `customerName` stamping, and the rotate-then-upload loop all call the same getters again.

ServiceCartUtils now exposes this state as properties, `mpi` and `scMediaUploadData`, probably so the Kotlin camera fragment can read and append to the holder directly. Once these are Kotlin properties, the `getMpi()` and `getScMediaUploadData()` call forms no longer fit from Kotlin. This screen's call sites therefore have to switch to property access. I could keep getter functions beside the properties as a bridge. That would give two names for one value, and it would work against the goal of every caller reading the state the same way. A plain rename of each call site is the smallest change and keeps the logic untouched.

The nullability has to carry over exactly. `scMediaUploadData` stays nullable, so I keep `?.` where the code tolerated null, in `prepareItemList` and the delete loop's receiver. I keep `!!` where it asserted non-null, in the write-back, the attachment loop and the upload loop. In `goBack` I keep the explicit null checks on the holder and its list before the emptiness test. `mpi` is used without null handling, as `getMpi()` was, and I keep it that way.

Timing matters in two places. Each access still rereads the shared value, so `goBack`'s several reads behave as before. The attach-all click must keep taking the uuid from the cached `ServiceCartUtils.mpi` and not from `mpiDto`, which an earlier fetch may already have replaced. The `roNumber` and `customerName` stamping likewise keeps reading the cached inspection rather than the fetched copy. The delete handler's write-back stays the same. It still drops every entry whose `filePath` matches the selected one, ignoring case. When the filtered list is empty it still calls `goBack()`, and the adapter update then runs with the empty list.

Other Kotlin callers of these accessors in the service cart code need the same update. Java callers, such as the Robolectric test, still need a look to confirm how they reach the properties after the change. I am not touching the rotation call, `deleteRawMediaFile`, the metadata lookup or the object-box write. They only receive the values.

A test should pin down the behaviour rather than the syntax. Seed `scMediaUploadData` with items, two of which share a path that differs only in case. Deleting one should remove both, and the raw file deletion should run. Emptying the list should run `goBack` and finish the screen. The attach-all action should fetch using the cached inspection's uuid. Uploaded items should carry the cached inspection's order number and customer name. It is also worth checking that media added by the camera fragment through `scMediaUploadData` shows up in this screen's adapter, because that shared holder is the reason for the change.